Copying a QAsnEndTPInfoList today gives a new list that holds the very same QAsnEndTPInfo objects as the source. Editing an element through one list changes the other. The copy should be fully independent, with its own element objects, like the sibling list types.

Right now the QAsnEndTPInfoList copy constructor walks arg with an Enumeration, casts each element to QAsnEndTPInfo and adds that same reference. Only the Vector is new, so the two lists share every element, and the Javadoc says so. Callers who copy a list in order to change it probably expect the source to stay as it was, and it doesn't. The fix is to pass each element through the QAsnEndTPInfo copy constructor before adding it. I'm assuming that constructor exists and copies deeply enough; it still needs a look. The same fix is going into the other list types of this kind, so this class should match them.

The cast stays, so an element of another type still throws ClassCastException, and the Javadoc should keep saying that. The Javadoc also has to change to say the elements are copied. A null element would now fail inside the QAsnEndTPInfo copy instead of being carried over, which is worth checking. A test should copy a list, change a field of an element in the copy, and check that the original's element is unchanged and is not the same object.